The feedback screen no longer builds against the rest of the project. Its base activity, its upload callbacks and its feedback request all rely on types and calls that no longer line up with the shared uploader and HTTP client that the other screens use. It also has two user-facing bugs. When a photo is removed and the "add photo" button comes back, tapping that button does nothing. When an upload fails, the error message shown is not the plain "upload failed" text. The screen should compile again, let users re-add photos, and show the correct failure message.

Right now the activity extends `app.BaseActivity`. `uploadImages` calls `showLoading` and fills a `mediaArray` indexed by adapter position, so the URLs keep the order of the images. It then hands each file to `OssUploader.upload` with `UPLOAD_DIR`. The callback's overrides are typed with `y1_2`, `b_2`, `f_2` and `z1_2`, and it builds each URL from `request.e()` and `request.i()`. Those names are unclear to me. `submitFeedback` goes through `k7.b_2.k(this).h(...).G(...)` with an `r7.a_2` callback whose success method is `G`. I cannot tell what any of those names refer to.

The root cause is that `OssUploader.UploadCallback` is declared with `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. The overrides therefore have to use exactly those types, or they will not override anything. Once the request is a real `PutObjectRequest`, the URL parts become `bucketName` and `objectKey`. That fits the shape documented on `ENDPOINT`: prefix, then bucket, then ".", then endpoint, then "/", then key. For the network call, ModifyInfoActivity already uses `EasyHttp.post(this).api(...).request(HttpCallback)` with `onSucceed`, so I follow the same pattern here. ReportActivity imports `base.BaseActivity`, so I switch to that base class too. Its loading helpers are probably `showDialog` and `hideDialog`, though I still need to confirm those names on the class.

Some neighbouring files bring in the new types under aliases so their old names keep working. This file has only a few call sites, so I import the real names directly. That is easier to read than aliasing `BaseActivity` or the uploader. The failure toast currently passes the message through `getIntentString(string)`. That treats the localized text as an intent extra key and probably produces an empty or null message. The fix is to pass `getString(R.string.upload_fail)` straight to `toast`.

The footer bug is separate. In the branch that adds the footer again with `addFooterView`, the new `ImageView` gets its gray image but no click listener. The add button reappears but cannot be tapped. I attach `onAddPhotoClick` to it there, the same way ReportActivity does in its matching branch. The existing visibility line that follows stays unchanged.

Some behaviour has to be preserved. The uploader says its callbacks arrive on the SDK's thread, so the `runOnUiThread` wrappers stay, and `mediaArray` and `uploadedUrls` are only touched on the main thread. On a failure the uploaded count never reaches the image total, so nothing is submitted. I only need to dismiss the dialog. If several uploads fail, `hideDialog` is called more than once, which should be harmless, but I will check that. An empty joined URL string still sends a null image URL, and an empty phone still sends a null phone.

A test should pin down several things. An upload success builds the URL from the bucket and the object key, and each URL lands at its image's index even when uploads finish out of order. A failure shows the `upload_fail` text and closes the dialog without submitting. After removing a photo so that the footer is added back, tapping it reaches `onAddPhotoClick`. A successful submit shows the success toast and finishes the activity.